Parts of the app read settings through a cross-process preferences helper whose type and methods have single-letter names, `b` and `a`. Other parts use a differently named reader for the same store. Code such as the block list adapter ends up full of calls like `prefs.a("blockforcalls", true)`, which say nothing about what is read or its type. I want one preferences API across the UI and the call and SMS services, named like the standard Android shared-preferences calls. Every setting must keep its current key and default, so icons, dialogs and tab counts behave exactly as they do now.

Today `BlockListAdapter` holds a `MultiprocessPreferences.b` and gets it from `MultiprocessPreferences.a(activity)` in its constructor. Every setting it checks then goes through `prefs.a(key, default)`. These are "blockforcalls" and "blockforsms", both defaulting to true, and "commonsch" and "blocksmskitkat", both defaulting to false. Together they decide which call, SMS and schedule icons are active in `getView`, and which dialog or disabled notice opens when a button is tapped. `MainPagerAdapter` reads the same way to decide between two and three tabs. `HeadlessSmsSendService` uses yet another shape, a `PreferenceReader` from `getReader`. So there are two names for one store, and one of them tells the reader nothing.

The fix is to have a single provider-backed class that exposes a preferences object under the usual names: `getDefaultSharedPreferences(context)` returns a `MultiprocessSharedPreferences` with `getBoolean`, `getInt`, `getString` and `edit()`. I am matching the standard Android API on purpose. A bare `a(key, default)` hides whether a boolean, int or string is wanted. The provider's query already takes the type as a path segment ("boolean", "int", "string"), so typed getters line up with it directly.

I also considered just calling `PreferenceManager.getDefaultSharedPreferences` in the adapters. That would read cleanly, but the receivers run apart from the UI. The point of the provider is that only it touches the store, so every process sees one set of values. Keeping the provider and giving its client the familiar names keeps that behaviour and removes the confusion.

In this adapter the work is mechanical: the field type, the constructor call, and each boolean read. I have to keep every key string and default exactly as it is, because the icon and dialog logic depends on them. Two cases stand out. One is the schedule button check, where both blocking options being off wins over "commonsch". The other is the KitKat branch, where "blocksmskitkat" is checked before "blockforsms". A swapped default there would silently change what users see. Missing keys still need to fall back to the caller's default. The provider returns no row when the key is not stored, so the reader should use the default in that case rather than false or zero. Booleans come back as 1 or 0 and must be turned back into a boolean. `MainPagerAdapter`'s constructor and `getCount` must keep the same condition, since the pages and arrays have to agree in length. `HeadlessSmsSendService` moves to the new type too. I still need to check the other callers of the old `a`/`b` and `getReader` names, since any left behind will stop compiling.

The separate store behind "MyPref1" holds number-keyed entries. It should get a matching wrapper, so those keys never leak into the default preferences and the default store never answers for them.

A Robolectric test should pin several things. Values written through the editor must read back through the typed getters. They must also be visible through the plain `PreferenceManager` default preferences, which shows that the provider writes the real store. Clearing through the editor must empty it. The "MyPref1" wrapper must keep a key such as "number_+7 (999) 1/2", with its spaces, parentheses and slash, in its own store, and the default preferences must return null for that key.